The attachment and content log messages in MailUtil are built with explicit StringBuilder chains that are verbose and awkward to read. They should become plain string concatenation, with the same logged text and the attachment counter still advancing once per attachment, so the mail-sending code is easier to maintain.

MailUtil logs each attachment name and then the mail content. It does this by creating a new StringBuilder, calling append several times and calling toString. For the attachment line this spans six lines, and it hides a side effect: num++ sits inside one of the appends. The attachment output is just two literals and two values joined together. Plain concatenation with + gives the same text, and the compiler lowers it to equivalent building code, so I gain readability and lose nothing. I'm leaving the log level and the Chinese message text as they are.

The part to check is num++ inside the concatenation. It is still a post-increment evaluated once per LOG.info call, so the first attachment logs the starting value and the counter then advances, as it does now. mail.getContent() being null would print "null" in both forms. A test can pin down the logged strings for two attachments, with consecutive numbers, and for the content line.